The list screens can crash in two ways while a page of records is still loading. If the list is laid out again before the page arrives, for example after a size change, the app can fail because the rows behind the list changed without the list being told. If the user leaves a screen before its background load finishes, the late result can crash the app. Both should be harmless: loading should finish quietly or show its rows cleanly.

In MainActivity_No_Cat the getdata task's background work edits array_list in place. It drops the trailing "Load more record" placeholder and appends the new Help_title rows, all off the UI thread, while the Listview_adapter_LoadMore on screen still reads that list. Any layout pass in that window sees a count the ListView was never told about, which Android treats as an error. Separately, onDestroy destroys interstitialAd and sets it to null, and onPostExecute then calls interstitialAd.isAdLoaded() without checking. A task that finishes after the user has gone therefore hits a null pointer. onDestroy also never closes db.

I want the list the adapter holds to stay untouched until the UI thread swaps it. So getdata copies array_list into its own rows list when it is created and records beforeIndex at the same moment. The background work edits only the copy, and onPostExecute assigns it to array_list before building the new adapter. I prefer this to locking or posting each row back, because it keeps the parsing loop as it is and gives one clear hand-off point. In onPostExecute I guard the interstitial with a null check rather than relying on cancelling the task. I also close db in onDestroy. Category_screen, MainActivity and Second_activity probably load in a similar way and still need a look for the same late-result crash.

The tests should pin down both cases. For the first, click Load more, re-lay the ListView at a new width before idling, and then check that the button text and header still count correctly. For the second, send each screen's AsyncTask work to a captured executor, then set up, pause, stop and destroy the activity. Only after that run the captured task and idle, expecting no crash.